The main menu's entries do the wrong things. Its items appear as Play, Achievements, Help, Options and Exit, but choosing Achievements opens help, Help opens a settings screen, Options opens the options screen only by way of the Exit slot, and Exit opens achievements. Every entry should do what its label says. Help should show the localized help text. Options should open the options screen. Exit should quit the game. Achievements should open over the menu and come back to it. The full-version entry should also return to the menu afterwards. The menu should use the engine's current text lookup, as the other menus now do.

The constructor adds items in a fixed order: the optional demo entry, then Play (or the trial header), the optional upsell entry, then TID_ACHIEVEMENTS, TID_HELP, TID_OPTIONS and TID_EXIT. The index fields that the selection handler compares against were set up as if help came first. With no demo and no upsell, helpIndex is 1, optionsIndex 2, exitIndex 3 and achievementsIndex 4. Position 1 on screen is Achievements, so every entry after Play is off by one, and achievements wraps round to the end. The handler bodies also drifted. The optionsIndex branch pushes SettingsScreen, while the exitIndex branch pushes OptionsScreen, so nothing actually quits.

I want the initial values to follow the real item order: achievementsIndex 1, helpIndex 2, optionsIndex 3, exitIndex 4, with gameModesIndex staying at 0. I could reorder the addItem calls to fit the old numbers instead, but the visible order is the one players already see and is probably intended. Fixing the numbers is the smaller change. The demo and upsell branches already increment every index, achievementsIndex included. With upsell on, upsellIndex becomes gameModesIndex + 1, and that slot sits directly after Play, so the shifted values still line up. I'll check that the demo-plus-upsell case ends with all the indices distinct and in order.

The branches need their bodies set right too. Help should push the tips-style text screen, titled TID_HELP and filled with TID_HELP_TEXT, then returnTo this menu. Options should push OptionsScreen with returnTo. Exit should simply set Engine.running to false. Achievements currently calls ScreenManager.set on AchievementsMenu, which replaces the stack. It should push the achievement detail screen and call returnTo(this) so that backing out lands on the main menu again. The full-version entry likewise switches from set to push for ConfirmScreen. Whether ConfirmScreen finds its way back on its own, or also needs a returnTo, still needs a look. I'll leave its confirm logic alone.

Every Engine.localizer.getText call becomes Engine.texts.getText. PauseMenu, GameModeMenu, BurgScreen and LevelSelectScreen are moving to the same accessor, so this file has to follow or it won't compile once the rename lands. I still need to check whether SettingsScreen and AchievementsMenu are used anywhere else after this. If nothing else references them, they may be dead code.

One subtlety is that the handler uses a run of independent if statements, not else-if. Overlapping indices would fire two actions. Before the fix they didn't overlap, they were only misassigned, and after it they stay distinct. The fullVersionIndex and upsellIndex default to -1, so they never match a real selection when those entries are absent.

A test should build the menu in each of the four demo and upsell combinations. It should check that each label's position maps to the right action: the help text screen, the options screen, the achievements screen with a return to the menu, and Engine.running becoming false for Exit. It should also check that backing out of help, options and achievements returns to this menu, not an empty stack.